On the job alerts screen, the preferences row that appears while alerts are enabled shows a summary of the job preferences, such as a count. Tapping it does nothing, so users cannot get from alerts to the job preferences they summarise. Tapping the row should open the job preferences, so users can adjust what they are alerted about.

In ZenbeVexScreenContent the preferences row draws a single Text tagged "zenbe_vex_preferences". Its label is either a plural string built from a PreferencesNumber or a plain string resource, taken from the first option of the row's Group content. The row already carries a contextInfo, probably a ClickableState whose onClicked does the navigation, but nothing wires a tap to it. The fix is to chain a clickable onto the existing testTag modifier that calls onClicked with actionScope. That matches how the timesheet reminders screen opens its time picker from a tapped row. Wrapping the row in a Button would change its look for no reason.

The cast to ClickableState will throw if contextInfo is ever something else, so I need to check what the details builder puts there. The doc comment should also mention that the row opens the job preferences. A test should click the node tagged "zenbe_vex_preferences" and assert that the ClickableState's action runs once, reaching the job preferences.